The live chat screen does not build. The presenter hands the view the shop car list, the first page of messages, older history pages, single new messages and the room info, but the view contract declares different callbacks. The contract and its callers need to agree so the screen compiles again.

Today LiveChatView declares showShopCarList, showShopCarError, showShopCarTotal and showShopCarItems, all but showShopCarError typed with MutableList. LiveChatPresenter instead calls addNewMessage, showShopCars, showMessages and showMoreMessages, so presenter and view contract cannot both compile. The same kind of drift shows up in ExerciseChatView, ExerciseTaskView, MyExercisePageView and LiveDetailView. Those get realigned alongside this one, so I rename on both sides at once rather than patching only one.

The callbacks I declare are onShopCarLoaded, onMessagesLoaded, onHistoryLoaded and onPendingMessage, plus updateLiveInfo taking a LiveBasicModel?, which the fragment's teacher check depends on. I type them with read-only List because the presenter passes filtered lists. The shop list stays nullable, since a failed or false response becomes null inside the ValueHolder. onPendingMessage takes Any? because it receives whatever toItemViewModel returns. LiveChatFragment must implement the new set, and that still needs a look. A test should pin down that results are dropped when the view has been detached, and that history delivery goes to onHistoryLoaded, not onMessagesLoaded.